The class list adapter in the xbk home module still opens the study report through the old `com.youdao.router.JumpRouterManager`. The router now lives in the uclass common package with a new calling convention. The "学习报告" link needs to keep opening the report web page after that move.

Today the study report click handler calls `JumpRouterManager.Companion.getInstance().startWebViewActivity(url, "学习报告", false)` from the `com.youdao.router` package. That is the same router the live entry manager uses, and both are being moved to `com.youdao.uclass.common.router.JumpRouterManager`. The new router is probably a Kotlin `object`. In that case Java reaches it through `INSTANCE` rather than `Companion`, and its `startWebViewActivity` takes a `Context` first and has no trailing boolean. I'm switching the import and the call to `JumpRouterManager.INSTANCE.getInstance().startWebViewActivity(context, xbkLessonListBean.getStudyUrl(), "学习报告")`. I'm passing the adapter's `context` explicitly instead of relying on the router to find one.

I still need to check whether the dropped `false` flag changed anything, such as title bar or share behaviour, and whether the new router's default matches it. I also need to confirm that `context` is an Activity-capable context, since starting an activity from an application context needs a new-task flag. Other callers of the old router elsewhere in the module probably need the same migration. A test should tap the study report on a lesson and check that a web view opens with the lesson's study URL and the "学习报告" title.